In the third-party login web page, every link the page follows is reloaded with our custom request headers, whatever its host, and links with non-web schemes are passed to the WebView as well. Only the login start page's host should receive these headers, and non-web links should simply be ignored.

Right now shouldOverrideUrlLoading in LrThirdLoginWebActivity parses the URL. If it is lanrovan://third_login, it hands off to loginWithAccount. Anything else goes to view.loadUrl(url, getHeaders()) with no check on scheme or host. Because the method returns true, the WebView never applies its own handling, so this branch decides everything. I keep the third_login branch as it is. For the rest, I accept only http and https, using URLUtil.isNetworkUrl. I attach getHeaders() only when the URL's host matches the host of getStartUrl(), compared ignoring case, and load other hosts with no extra headers. Every other scheme is dropped while the method still returns true.

LrBrowserActivity needs the same rule. There I also avoid the null-scheme crash from calling contentEquals on getScheme(). The browser version guards against a null start URL. Here I call Uri.parse(getStartUrl()) directly, so it is worth checking that this activity always has a start URL. A URL with no host skips the headers because of the null check. Tests should cover these cases: third_login still reaches loginWithAccount; a same-host URL with different letter case gets the headers; a foreign host loads without them; and a non-http scheme is not loaded.